On the team leaderboard user screen, a failed server response or an unparseable JSON body when loading user info or a leaderboard page is only logged. The user sees no error and may be left with a spinning progress bar. Failures should give visible feedback, or a fallback, and never leave the screen stuck.

Both network callbacks in MonitorTeamLeaderboardUserActivity catch IOException and JSONException, and all they do there is call LogUtils.log with the stack trace. In the user-info path, this means showUserInfo never runs. The progress bar is probably never hidden, and the user gets no indication that anything went wrong. In the leaderboard-page path, showLeaderboardPage is skipped, so the list stays empty or stale. These callbacks run off the main thread, so any UI work in the catch blocks has to be wrapped in runOnUiThread.

For user info, I show a long toast with R.string.server_error through AppHelper.showLongToast and call hideProgressBar(progressBar). For the leaderboard page, I don't add a toast. Instead I fall back to loadFromStore(true), so cached data still fills the list. I should check what the true flag means and confirm that loadFromStore also clears any refresh indicator. A test should feed a malformed body to each path and check that the toast appears and the spinner is hidden in the first case, and that the stored data loads in the second.